The bar chart that draws daily token usage keeps its drawing scope in a local whose name suggests a cache-building step. It is really just the scope the chart draws into. Anyone reading the drawing code, which measures margins, draws grid lines and labels, and stacks the output, miss and hit segments, is misled about what kind of object they are working with. I want that local renamed so it says plainly that it is the drawing scope. What the chart draws, and where, must stay exactly the same.

Right now the invoke method of TokenUsageChart casts its incoming scope argument to DrawingScope and stores it in a local named drawWithCache. Everything after that goes through this local. The margins come from dpToPx, and the chart width and height are unpacked from the packed getSize value. The label text size uses spToPx, and both grid lines and the "0" and max labels go to the native canvas from getDrawContext. Each date label is drawn with it, the corner radius cap uses it, and it is the first argument to every ChartDrawing.drawBar call for the output, miss and hit segments.

The trouble is only the name. Nothing in this method builds or reads a cache. The object is used purely as a place to draw and to convert units. A reader who sees drawWithCache may go looking for cached paints or measurements, or may assume the block runs less often than a normal draw pass. None of that holds. The name should describe the type that the local actually holds, so I am calling it drawScope. This probably fits a wider naming cleanup, since nearby code is also getting single-letter locals replaced by descriptive ones.

I could reuse the parameter name and just call it scope. But that name is already taken by the untyped argument, and the cast is still needed to reach dpToPx, getSize and getDrawContext, so a second name is required. I also considered tidying the code while I am here. The phrase nativeCanvas(getDrawContext().getCanvas()) repeats several times, and so do the two bit-unpacking expressions for width and height. Pulling those into locals or helpers would read better, but it changes the shape of the method and makes the review harder to trust. I want this pass to be a pure rename, and any restructuring can come separately.

I have to replace every use, not most of them. That covers the unit conversions, all five getSize reads, each canvas fetch, the date-label draw inside the label loop, the min computation for the bar radius, and all three drawBar calls. Any one I miss would fail to compile, which is a useful backstop. Before choosing drawScope I still need to confirm that no other local or field in this method or class already uses that name, because shadowing there would compile and quietly point at the wrong object. None of the arithmetic or conditions change: the labelStep rule, the 0.72 and 0.6 bar-width factors, the "万" and "亿" abbreviation thresholds, and the alpha handling all stay as they are.

Nothing outside the method needs touching, since the local never leaves it. ChartDrawing.drawBar takes the scope as a parameter, and its own parameter name is a separate matter.

A test should pin down that the rendered output is identical before and after the rename. A screenshot or canvas-recording test that feeds a few days of usage would do it. The checks are the two grid lines at zero and half of maxValue, the bottom label and the abbreviated top label ("2.5万" for 25000), the date labels thinned out on dense data, and the stacked segments, including a day with no response segment where the miss segment starts at the baseline. An empty list should still draw nothing. Since the change is purely a name, any difference in that output would point to a missed reference or an accidental edit.